The server response from the group-creation request lands in a variable called `rea`, an unclear name. The same cryptic name is used in the contacts screen's request handlers. The local should get a descriptive name, consistent across these activities, so the request-handling code is easier to read and maintain.

In CreatGroupActivity the background request posts to /group/createGroup.app through HTTPUtil.sendPOSTRequestAutoSession. The response string is stored in `rea`. It is compared to "1" to send message 0. Otherwise it is put into a Message under "value" with what = -1, so the server's text can be shown. The name `rea` says nothing about what it holds. I'm renaming it to `result`, which matches what it is: the server's reply.

This is purely a rename of a method-local variable, so behaviour stays identical. The comparison, the message key, and the handler codes do not change. Only the declaration and its two uses need updating. The same rename goes into ContactsPersonalHomeActivity so the naming is uniform. I should still check whether `result` collides with any other identifier in that scope. No new test is really needed; compiling is the main check, and optionally a check that both the "1" path and the error path still reach the handler.